When a caller starts a purchase with a developer payload that contains a percent sign, such as "50%", the finished purchase does not hand the payload back intact. The purchase data returned to the caller should carry the payload exactly as it was sent.

When the purchase completes, BillingPresenter builds the SonPurchase by passing the purchase's toJson() output through String.format before calling setPurchase. String.format treats that JSON as a format string, so any percent sign from the developer payload is read as a format specifier. "50%" ends the string with a bare percent, which probably throws, and other payloads could be silently mangled. Escaping percent signs first would only patch around a call that serves no purpose. There are no arguments to substitute, so I pass the toJson() result straight to setPurchase and leave the signature as it is.

The test should go through the real flow: set EXTRA_DEVELOPER_PAYLOAD to "50%", enter the phone number, enter the OTP from the server, and reach the success screen. It should then assert that INAPP_PURCHASE_DATA contains "developerPayload":"50%" verbatim.